RoundImageView draws its circular mask wrong on non-square views: the circle overflows the short side and only the corners get clipped. Also, when the view is created without XML attributes, the border paint is left in its default style instead of stroke. The circle should fit inside the view, and the border paint should be set up consistently.

In circle mode the clip path uses Math.max(centerX, centerY) as the radius. On a 200x100 view that gives a radius of 100, so the circle pokes past the top and bottom and the image looks like a rectangle with its corners trimmed. Using the smaller half-size gives a radius of 50, a true circle inscribed in the view. For square views both choices agree, so square layouts look the same as before. I'll update the comment to match.

Separately, readAttributes returns early when attrs is null, skipping the paint setup that follows, so borderPaint keeps its default style. I'll set Paint.Style.STROKE before that return so code-constructed views get the same style. Width stays zero on that path, which the doc comment should say. A test should check that a non-square view's radius equals half the shorter side, and that a view built without attrs has a stroke-style borderPaint.